In the check-rejection handling and in the rejection-reversal handling, the same `received != null` test is repeated before every step. This makes the flow hard to follow and makes it easy to add a step that forgets the guard. Restructure this so each path checks for a received record once, with each branch's behaviour and step order left as they are today.

Today the rejection path calls getReceived() and then tests `received != null` four times: once before rechazoBoleta, once each inside the estadoproceso comparisons with "PRO" (which triggers executeComisionesProcesado with "C") and "OBS" (which triggers reverseOverdraft), and once more before the "mark as rejected" block. The reversal path does the same thing twice, before verificaReversaRechazo and before enableOverdraft. None of these steps reassigns `received`, so the repeated checks give nothing beyond the first one. I'll wrap each group in a single null-guarded block, so the inner conditions only compare estadoproceso.

The order has to stay exactly as it is. rechazoBoleta still runs before the status checks. The later "mark as rejected" block, which has its own null check, stays outside and unchanged, because the comment says the status change prevents a second posting. On the reversal side, the header reset must still come after verificaReversaRechazo, since that query depends on modotransaccion '1'. One assumption I need to check: the status comparisons read getEstadoproceso() after rechazoBoleta has run, both now and after the change, so whether rechazoBoleta mutates that state matters equally in both versions. Nothing else needs to change. Tests should cover a null received record (no calls made), a PRO record (commission posted), an OBS record (overdraft reversed), and the reversal path calling both methods in order.